The stats screen misbehaves when the server replies with something other than a JSON array, such as an HTML error page. Parsing throws inside the response callback instead of behaving like a failed request. An empty or null body pushes null to observers, which cannot display it. Also, every load builds a fresh Volley request queue whose worker threads are never stopped, so repeated loads pile up threads. Bad responses should leave the current data alone, and the ViewModel's network resources should be released when it goes away.

Right now StatsViewModel creates a new RequestQueue through Volley.newRequestQueue on every load call. It never stops any of them, so each load leaves another set of dispatcher threads behind. In onResponse, gson.fromJson with Stats[].class runs unguarded. A body that isn't a top-level JSON array throws JsonSyntaxException inside the listener. An empty or literal-null body comes back as null, and it is passed straight to mutableLiveData.setValue.

I'll keep the queue in a field, create it lazily only when it's null, and stop it in onCleared. That ties its lifetime to the ViewModel. An application-wide singleton queue would also work, but it is a bigger structural move. Stopping in onCleared keeps each ViewModel responsible for its own threads. I'll wrap the parse in a try/catch for JsonSyntaxException and return without posting, matching what already happens on a failed request. I'll only call setValue when the parsed array is non-null. A valid empty array "[]" parses to a zero-length array, not null, so it still gets posted, which is correct. The stats field is assigned before the null check, so after a null parse it holds null while the LiveData keeps the old value. Nothing here reads that field, but that still needs a look.

The Team, Stadium, Schedule and Player ViewModels have the identical pattern, so they get the same treatment to stay consistent. Tests should cover these cases: a non-array body leaves the LiveData value unchanged, a null or empty body posts nothing, "[]" posts an empty array, and a second load reuses the same queue.